The address-selection screen does not compile against the real libraries. It imports Fragment, LifecycleOwner, Observer, Intrinsics, Reflection, Lazy, KProperty and similar types as if they lived in the app's own package. It also calls members with short opaque names: `a()`, `b()` and `c()` on the fragment manager, `Intrinsics.a` and `Reflection.a`. These types and methods actually come from AndroidX and the Kotlin standard library. The screen should build against those libraries and use their real API names, with the same runtime behaviour, so it can be maintained alongside the other screens being fixed the same way.

Right now this activity pulls Fragment, LifecycleOwner and Observer from `com.telbevik.malltoc`. It does the same for Kotlin runtime types: Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection. None of those exist in our package. The genuine classes are `androidx.fragment.app.Fragment`, `androidx.lifecycle.*`, `kotlin.*` and `kotlin.jvm.internal.*`. So the imports need to point at the real packages. AddressSource, AnalysisPageInfo, CurrentCityService, DoubleBackExitActivity, R and ViewIds really are ours and stay as they are.

The method calls have the same problem as the imports. `getSupportFragmentManager().a().b(R.id.flContainer, fragment).c()` is meant to start a transaction, put the AddressSelectFragment into flContainer, and commit it. With the AndroidX FragmentManager that reads `beginTransaction().replace(...).commit()`.

I'm choosing `replace` over `add` on purpose. The existing comment says the container exists only after setContentView, so a fresh container is expected, and replace is the one that matches the intent of a single hosted fragment. I'm keeping `commit()` instead of `commitNow()` or `commitAllowingStateLoss()` so the transaction timing doesn't change.

The `Intrinsics.a(view, "name")` calls appear in the city observer and in both branches of the createNewAddress visibility toggle. Each takes a value and a name, so they correspond to `checkNotNullExpressionValue`. That is the current Kotlin runtime name, and it throws if findCachedView returns null.

Another screen in this batch already uses `checkExpressionValueIsNotNull`, but that one is deprecated. I'll use the newer name here, and only need to confirm the Kotlin stdlib version on the classpath provides it. Likewise, `Reflection.a(AddressSelectActivity.class)` inside the propertyDelegates array becomes `Reflection.getOrCreateKotlinClass`. `Reflection.property1` is already spelled correctly. The delegate names and JVM signature strings for addressService, addressRepo and cityService must stay exactly as they are, because they describe the getters.

The LiveData import and anything else further down the file still needs a look to make sure it resolves to `androidx.lifecycle`. The same goes for lines I'm not touching here.

Other screens are getting the same treatment. AddressCitySelectActivity, PromotionDetailActivity, LocationCheckFragment and a map screen all switch to androidx/kotlin imports. Their Lambda subclasses get the generic parameter, and obscure calls like `q()` become `findLastVisibleItemPosition()`. I should keep this file consistent with them and not leave a half-migrated import block.

For the fragment transaction, the risk is replacing into the wrong container or committing too late. A simple instrumentation test should launch the activity and assert that flContainer hosts an AddressSelectFragment.

It should also post a city value to the city service's LiveData and check that the city TextView shows it. Finally, it should toggle the flag that drives createNewAddress and assert GONE versus VISIBLE. Beyond that, the main check is that the module compiles with no leftover references into our package for framework or Kotlin types.